The live room tests leave two behaviours unchecked. One is how the comment list labels the first comment's date, which should read as today or yesterday for fresh comments. The other is what happens when a replay is started off Wi-Fi: the user should be asked for consent to use mobile data, and after accepting, the replay should actually play. Both are user-visible and could regress unnoticed.

Today the comment test in LiveTest only checks that the LiveCommentListAdapter data contains the posted text "冲刺阶段太精彩了". It never looks at how a row renders. The replay test stops once it has confirmed that the playAddress.action body was sent and that the vod/7002.m3u8 source was opened. Nothing checks that the mobile-data prompt appears or that the player starts after the user agrees. I want to pin both down at the view level.

For the date, I read tv_date on the first item of the comment RecyclerView. The comments are created during the test, so the label should be "今天". If the test runs just after midnight, though, it could read "昨天", so I accept either value rather than build a fixed-clock setup. For the replay, I take the latest dialog from ShadowDialog as an AlertDialog and click its positive button. Then I find the VideoView by R.id.live_video and use Screens.idleUntil(player::isPlaying) before asserting that it plays. This assumes the Robolectric run counts as off Wi-Fi and that the room shows the dialog there. Both still need a look if the assertion fails.